The snake board tests no longer compile now that the game code uses the framework's own readable types and member names, such as Stage, Group, Image, Actor, Files and FileHandle, instead of the terse single-letter ones. The tests still reach into fields and methods like `g`, `j`, `k`, `p`, `f_3`, `s_2` and `t_2`, which are hard to read and no longer line up with the screen classes. The tests should use the same readable names as the production code and keep checking exactly the same behaviour, so the suite builds again and stays easy to maintain.

Today the snake board test talks to the game through short, unclear identifiers. It checks that the animation image is touchable by comparing `s.animationImage.g` with `c.b.a.h.a.i.enabled`. It reads piece positions as `you.j` and `you.k` and scales as `you.p` and `cpu1.q`. It reads a button's name through `f_3`, its colour through `s_2`, and its caption through `((c.b.a.h.a.b.b_2) sound.t_2).E`. The screen classes now declare their fields with the framework's real types. `GameScreen2` exposes `Stage`, `Group` and `Image`, and it extends `InputAdapter` and implements `Screen`. `MenuCommandAction` uses `Container`, `Actor`, `name` and `Touchable.disabled`. So the test's old references no longer match, and the test has to move to the same vocabulary.

I map each old member to its readable counterpart from how the test uses it. `g` compared against an enabled constant is `touchable` against `Touchable.enabled`. `j` and `k` are checked against `cellCenter[0]` and `cellCenter[1]`, so they are `x` and `y`. `p` and `q` hold the 0.6 shrink factor for stacked pieces, so they are `scaleX` and `scaleY`. The menu button's `f_3` holds "soff", so it is `name`. `s_2.r` is compared with a grey constant's red channel, so it is `color`. `t_2` is cast to the container type, so it is `userObject`, and the container's `E` is its `actor`. The list type for `boardGroup.children` becomes `List<Actor>`.

The file-read recording test needs more care. It swaps `v.m` for an anonymous wrapper that forwards to the saved instance and logs every internal path. The wrapper becomes an anonymous `com.badlogic.gdx.Files` that overrides `getFileHandle(String, FileType)` and `internal(String)`. If I keep the old method names `a` and `b`, the override would probably fail to compile or would never be called. The `read` list would then silently stay empty, so the method names must match exactly. I should still check whether `Files` declares other abstract methods that the wrapper has to cover.

I could leave the old names in place with a thin alias layer, but the production classes have already dropped them. Keeping both would just spread the unclear names further. Writing fully qualified names inline keeps the edit local to each use site and avoids adding a pile of imports to the test. That matches the style the other files use for most of their field types.

No assertion should change in meaning. The tolerances stay the same: 0.01f for positions and 0f for scales and colour. The cell sequence, the ordering of the last three board children and the `LudoGame.pendingMoves` conditions also stay as they are. The one line I need to read carefully is `cpu1.q`. It becomes `cpu1.scaleY`, not `scaleX`, so it keeps checking the same axis as before. The "left alone, full size again" check remains a check on `scaleX` being back at 1.

After the rename, the tests should pin down the same behaviour as before. The animation image becomes touchable when the seat's turn comes. Assets are read through the internal file path while a snake or ladder animates. Stacked pieces shrink to 0.6 and sit offset from the cell centre, and they restore when left alone. The sound toggle flips `LudoGame.soundEnabled`, renames the button to "soff", and greys the caption. The rest of the project, including `GameDriver.child` and `GameDriver.named`, probably needs the same pass so the whole suite builds together.